After a route is planned, the continue-navigation history is rewritten on a background thread. If the guidance page is destroyed before that thread runs, the rewrite can fail and the end node never gets stored. The node list may also be changed elsewhere mid-rewrite. The history should always end up matching the planned route, even after the page closes.

Right now the controller sets `RoutePlanModel.sNavNodeList` and then starts a `NaviHistoryRunnable`. Later, on the worker, that runnable calls `refreshNaviHistory()`, which reads `mAppContext` and walks the list from index 1. Destroy nulls `mAppContext`, so if destroy gets in first, the worker has no context and the history is lost. The list itself is shared: `SimpleGuideView` removes index 1, `RouteGuideViaManager` removes or inserts end and via nodes, and the history rewrite iterates it. Today none of that is coordinated across threads.

I'll have the runnable capture the context when it is constructed and pass it into `refreshNaviHistory`. Skipping the rewrite when the context is null would avoid a crash but still drop the history. For the list, I'll guard every read and write with `RoutePlanModel.class`, including the assignment here, `refreshHistory`, `setEndPoint` and `addNode`. The `refreshRoute` calls stay outside the lock. The test should hold the history helper busy while the page is started and destroyed. It should then assert that the stored history still contains the end node.